Several lifecycle-aware classes, including the observer set that forwards start, stop and destroy events to registered listeners, refer to lifecycle states and events through the project's own standalone enum types. They do not use the nested State and Event types of the androidx Lifecycle class. The same concepts therefore exist as two parallel type families, and code written against the androidx lifecycle API does not line up with these classes. The goal is for these classes to express states and events in terms of androidx Lifecycle. Behaviour must not change.

LifecycleObserverSet adds a listener to its observers set and then checks the registry's currentState. If that state is DESTROYED, the listener gets onDestroy right away. If the state compares at or above STARTED, the listener gets onStart. The onDestroy, onStart and onStop handlers are bound through @OnLifecycleEvent annotations. All of these now name LifecycleState and LifecycleEvent. The need is type alignment: the state and event values should be the nested Lifecycle.State and Lifecycle.Event from androidx.lifecycle. That means adding the import and replacing each reference in place.

I keep the logic exactly as it is. The compareTo against STARTED depends on the order of the enum constants. So I need the project's LifecycleRegistry.currentState field to be typed as Lifecycle.State, and the two enums need the same constant order. That field declaration is outside this file and still needs a look. The annotation values must also be valid Lifecycle.Event constants, or whatever reads @OnLifecycleEvent will no longer match them.

This can't be done one file at a time. Other classes use the same types and have to switch together: OwnerLifecycleObserver, StateRunnableObserver, LifecycleDispatcher, ActivityResultLifecycleObserver, DependencyNewUiController and LifecycleAwareLiveData. StateRunnableObserver matters most. It maps ordinals 2, 3 and 4 to ON_CREATE, ON_START and ON_RESUME, so the ordinals of Lifecycle.State must match the old enum. After that I'd search the project for any remaining use of the old types.

A test should cover three cases. A listener added while the registry is DESTROYED gets onDestroy. A listener added at STARTED or above gets onStart. A listener added below STARTED gets neither. Dispatching ON_START, ON_STOP and ON_DESTROY should still reach the annotated handlers, and ON_DESTROY should also unregister the set from the provider's lifecycle.